When the video user message screen is closed or destroyed before its roughly 11 second countdown ends, the progress wheel thread keeps spinning and the countdown timer stays alive. Both should stop once the screen goes away, so nothing keeps running against a dead activity.

Right now the Runnable in VideoUserMessageActivity loops until progress reaches 361. It sleeps 30 ms per step, about 10.8 s in all, and calls mProgressWheel.incrementProgress() each time. Nothing checks whether the activity is still alive. The timer is cancelled only in onBackPressed via cancelTimer(). If the activity finishes or is destroyed some other way, for example through the system or a screenCloseRequested path elsewhere, the thread keeps touching the wheel. The timer probably fires later against a gone screen.

I'll make the loop also stop once isFinishing() is true, and override onDestroy to call cancelTimer() before super.onDestroy(). The extra loop check is cheap, and once the activity finishes the loop stops at its next check. I don't need to track the thread or interrupt it. cancelTimer() may now run twice, from back press and then from destroy, so I still need to confirm it tolerates repeat calls. A test should finish the activity mid-countdown and check that the timer callback never fires and that the wheel stops advancing.